Laying out a cross-tab report can fail or go wrong in two places. When the row-break label placement recurses to the level just past the last field level, it reads a field count that does not exist, which can throw an array index error. Separately, when copying column settings for column-break aggregates, the inner loop never moves to the next column, so the same column is handled over and over. Layout should complete and place every label and column correctly.

The label placement loop iterates fieldsCount[level] times, and the later check that places a trailing non-RBColumnHeader cell to the right of the last row-break label also compares g against fieldsCount[level]. When level reaches fieldsCount.length, which happens at the level one past the last field level, both reads go out of bounds. Conceptually that level holds a single label under each label of the level above, so I compute a levelFieldsCount once: fieldsCount[level] when the level is in range, otherwise 1. I use it in both places so they stay consistent. I'd rather do this than clamp the recursion, because the deepest level really does carry labels that need positions.

In the aggregate-column block further down, the inner loop declares j and bounds it by numOfColumns and j < columns.size(), yet the body reads columns.elementAt(i) and i never changes. So it keeps reprocessing one column, and the bound protects the wrong index. I'll advance i alongside j and bound i by columns.size(), so the loop walks consecutive columns and stops at the end of the vector. I still need to check that code after the loop expects i to have advanced this way. Tests should cover a cross-tab with the deepest row-break level present, checking there is no exception and labels get valid X positions. They should also cover several aggregate columns per break level, checking each distinct column is visited.